The scan activity's result handling matches the scanner's result by a bare 1001 literal, and the comment on the image-picker request code also refers to 1001. If the code used to launch the scanner ever changes, these silently drift apart and scan results get ignored. Both should refer to the scanner's named request code.

In onActivityResult, when resultCode is RESULT_OK and data is non-null, the switch picks the scan flow with case 1001 and reads the SCAN_RESULT parcelable as an HmsScan. The Javadoc on REQUEST_CODE_PICK_IMAGE (4371) also says it must differ from 1001. I believe a REQUEST_SCAN constant already exists, probably declared in this class or imported, and is what the scanner is started with. If so, the literal only duplicates it. I still need to check that REQUEST_SCAN equals 1001 and that the launch code uses it. Otherwise this becomes a behaviour change, not a rename.

My fix is to switch on REQUEST_SCAN and reword the comment to name it. I won't define a new constant here, because that would add a second source of truth. REQUEST_SCAN has to be a compile-time constant for the case label to compile. The pick-image branch stays as it is. A test should check that a RESULT_OK intent carrying an HmsScan under the scanner's request code is still handled.